In the metronome migration step, the query result over the Metronomes table is held in a variable named `eval`. That name says nothing about what it holds and reads like a call to an evaluation routine, which slows down anyone reviewing the migration code. Please give it a clear, conventional name. The migration's behaviour must stay exactly the same.

In migrateMetronomes, the code queries every column of Metronomes ordered by Id and keeps the result in a local named `eval`. It walks that cursor with moveToFirst and moveToNext, reads SongId from index 1 and Tempo from index 2 into ContentValues, and then closes it. It then copies the settings columns into MetronomeSettings with a single INSERT … SELECT. Why it was called `eval` is unclear. It is just a Cursor, so I am renaming it to `cursor`, which matches its type and is the usual Android name for this kind of local.

The rename is purely lexical. The variable is method-local, so no other method or file refers to it. I have to change every use inside the method: the query assignment, moveToFirst, both getInt calls, moveToNext and close. Missing one would fail to compile rather than change behaviour. I am leaving the null column list, the positional indexes, the empty catch and the closing INSERT untouched, so this stays a rename only. There is no new behaviour to test. The existing migration tests should still pass unchanged.